The order status row binding no longer lines up with its base binding class. It still refers to view fields named rowLayout and titleTextSymbol and to a stored order field named mOrderStatus, but the layout and base class now use different names. The binding needs to use the current names so the row builds again and still shows the order description, issue date, title and fee from the bound OrderStatus. Sibling binding classes need the same kind of alignment.

Right now the RowOrderStatusV2Binding constructor clears tags on rowLayout and titleTextSymbol along with subtitleText, titleText, dateText and feeText. executeBindings reads mOrderStatus into a local. When the 0x3L dirty mask is set, it writes the capitalized description into titleTextSymbol and the issue date into subtitleText, and it builds the title line through FormatUtils.setOrderDescription. setOrderStatus stores into mOrderStatus and sets bit 0x1L. The row layout and OrderSummaryBinding2 probably now expose the container as bottomPanel, the description view as amountText, and the variable as orderStatus, so these references no longer resolve.

I'm renaming the references instead of adding aliases in the base class. The other bindings are moving the same way, for example InfoRowBinding to itemAmount and mViewModel, and PositionBinding to label, value and mPosition. Keeping one naming scheme avoids two names for the same view. I'm keeping the data flow exactly as it is: same dirty bits, same values, and the description still goes to the view that used to be titleTextSymbol, now amountText.

One edge case needs a careful look. executeBindings declares a local named orderStatus, and the field will have the same name. The initializer has to actually read the field and not the local being declared, so I need to check that it compiles and picks up the stored value. A test should set an OrderStatus, run the pending bindings, and check that amountText shows the capitalized description and subtitleText shows the issue date. It should also check that a second setOrderStatus call triggers a rebind.